The share popup's code is harder to read than it needs to be. The share card's width and height are held in variables whose names suggest screen sizes in dp, though they are the card's own sizes. The `setType` parameters carry prefixed names instead of matching the fields they set. The invitation text gets the user's name through a cryptically named `LoginHelper` accessor. I want clearer naming throughout, alongside similar tidy-ups elsewhere, with no visible change to the popup's layout or text.

Right now the popup takes `SystemUtil.getScreenMaxHeight(mContext, 128 + 128)` as the card height and derives the width as height × 500 / 870. It stores both in `screenHeightDp` and `screenWidthDp`, then uses them for the `ry_shareview` layout params and for `scWidth`. Those names are wrong twice over: the values are the share card's size, not the screen's, and they are assigned straight to `LayoutParams` as pixels. I'll call them `shareHeight` and `shareWidth` and keep the arithmetic exactly as it is, including the `UIUtil.dip2px(mContext, 44)` inset and the 3/4 ratio for `scHeight`.

`setType(int mType, int cType)` writes into `type` and `courseType`. I'll name the parameters after the fields and assign through `this.`. That is the usual Java idiom and it makes the mapping obvious. Callers pass arguments by position, so they are unaffected, and `updateView()` still runs afterwards.

The two name strings, "我是…" and "我是… 邀你一起学习", call `LoginHelper.getInstance().getUserNameF()`. The `F` suffix doesn't say what the method returns. I'll switch both to `getDisplayName()`. That depends on `LoginHelper` exposing that method, which is a separate change to that class. I still need to confirm it returns the same value `getUserNameF` did, so the text stays identical, and that no other caller is left on the old name. There's nothing meaningful to unit-test here. A quick manual check should confirm that the card keeps its size and aspect ratio and that both name lines render unchanged for a logged-in user.